The sentry module's dependency holder and component implementation live in a package named `ir.dorravo.sentry.f`, a name that says nothing about what it holds. They should move to a package whose name shows that it holds the component wiring. Analytics and lifecycle already use `component`, so sentry would match them. Every reference must keep resolving so the module still builds and wires up at startup.

Today `SentryDependencies` and `SentryComponentImpl` sit in `ir.dorravo.sentry.f`. This provider file imports `SentryDependencies` as `Deps` and reads `Deps.b.applicationInfoHelper()`. Its KDoc also links to the class by its fully qualified name. The analytics and lifecycle modules already keep this kind of wiring under `...component`, so I move both sentry files into `ir.dorravo.sentry.component`. Session keeps its unclear `l` package, which I leave for a separate cleanup.

I change only the package name. The class names and the `b` field stay the same, and so does the `Deps` alias, so none of the provider bodies need edits. Besides the import here, the same import in `DataProvider_Provider` has to change. So do the KDoc links, because a stale link in a doc comment does not break the build and would go unnoticed. The `Metrix` init code also needs its fully qualified assignments to `SentryDependencies.b` and its construction of `SentryComponentImpl` updated. I still need to search for any other references to `sentry.f`, such as keep rules or reflection-based lookups, since the compiler would not catch those. To test it, I would check that the module compiles and that initialization wires `SentryDependencies.b` so the providers return real helpers.